The recomposition callback for the sync status screen, SyncStatusLambda, is written against short, unclear type names. It implements H4.p_2, holds its callback as H4.a_2, and returns s4.L_2.a. Nobody reading the class can tell which function shapes or unit value these mean. The same names appear in the sync and auth callbacks around it. I want the class to use the standard Kotlin function interfaces and the Kotlin unit value directly, so its contract is readable and matches the other callbacks. Its behaviour, constructor order and forwarded arguments must stay exactly as they are.

SyncStatusLambda implements H4.p_2 and stores a field $current of type H4.a_2. After that come repositories and sync managers, a Z3.l syncState, and three ints: changed, changed2 and defaults. Its invoke forwards everything to SyncStatusScreenKt.SyncStatusScreen in a fixed order. It passes the changed flag with 1 OR-ed in through updateChangedFlags, passes changed2 through updateChangedFlags, passes the defaults mask untouched, and returns s4.L_2.a. Nothing in those names says what they are. From how the class is used, H4.p_2 is probably the two-argument function interface, since invoke takes a composer and an int. H4.a_2 is probably the no-argument one, and s4.L_2.a is probably the unit value. The sibling callbacks are getting the same treatment: SyncAllAction moves to Function0 and a kotlinx.coroutines.CoroutineScope, AuthNavGraphCall moves to Function2, and AuthActionHandler moves to Function4. That supports reading the names this way.

I will write the standard names fully qualified: kotlin.jvm.functions.Function2 for the interface, Function0 for $current and its constructor parameter, and kotlin.Unit.INSTANCE as the return. I keep them qualified rather than adding imports so the change stays confined to the type references. Leaving the short names behind an alias is not an option, because the point is that readers and callers see real types. Z3.l is a different case. I cannot say with confidence what it maps to, so it stays as is for now and needs a separate look.

The constructor parameter order, the field order and the argument order in the SyncStatusScreen call must not move. The class comment warns that position binds each value, and several parameters share types. Whoever constructs SyncStatusLambda must pass a Function0 now, so those call sites need a check. SyncStatusScreen's first parameter must also accept a Function0. A test should build the lambda, invoke it, and assert two things: that it returns Unit, and that SyncStatusScreen receives changed|1, changed2 and defaults unchanged.